Across the UI code, visibility checks and updates use bare integers (0 and 8) where Android's View.VISIBLE and View.GONE are meant. Readers have to rely on comments or memory to decode them. The code should say what it means, with behaviour unchanged.

In GoBackListener, the go-back click plays a click sound and sends the star reward request. It then compares starNewHandLayout's visibility against 8 and sets it to 8 while clearing TouchGuard's active view. A comment opens by explaining that 8 means GONE. The same pattern of 0 for VISIBLE and 8 for GONE repeats in the bag listeners, the copy panels, the boss rank runnable and the auction adapter. Those call sites need the same treatment so the codebase reads consistently.

I'll use View.GONE and View.VISIBLE directly. That is better than local constants or a helper, because the framework names are what any Android reader expects, and their values are exactly 0 and 8, so behaviour can't shift. Files that lack an import of android.view.View need one added. Comments that only decoded the numbers get trimmed, while those explaining intent stay. No test should see any difference: the guarded show/hide behaviour is identical.